The deck button composable no longer lines up with the pieces it works with: the button content, the drag handling and the deck screen. Its parameters and local state use looser types than those pieces expect: nullable click callbacks, a nullable touch-point flow, an untyped interaction id, and timer state held as plain values. Because of this the UI module does not build. It also risks the countdown's progress never reaching the button's enabled check. I want the button's inputs and shared state to match its collaborators, so it builds and the timer gates the button correctly.

Right now DeckButton declares onClick and onRelease as nullable function types with a default of an empty lambda. It takes dragTouchPoint as MutableStateFlow<Offset?> and keeps lastDragInteractionId as MutableState<Any?>. It also holds countdownInProgress and linearProgress through `by` delegation, so inside the function they are just a Boolean and a Float. deckButtonContent and dragPressJob expect non-null () -> Unit callbacks, a MutableStateFlow<Offset>, and MutableState<Long?>. They also expect the countdown and progress as MutableState<Boolean> and MutableFloatState, so the content can write to them. A flow's type parameter is invariant, so Offset? cannot stand in for Offset. The deck screen already builds its hold flow from Offset.Zero and now types its interaction id as Long?. So the mismatches sit on DeckButton's side.

I am tightening the signature to match. Callbacks become non-null with the same empty default. The touch point becomes non-null and the drag id becomes Long?. For the timer, I keep the state objects themselves as vals, rather than delegating and then passing getters and setters or copies. That way the content and DeckButton share one state holder. The enabled check then reads countdownInProgress.value, and it stays overlapEnabled, or not counting down, or allowQueue. timerRuntime can stay delegated, since it is only used locally.

Any caller that passes null for onClick or onRelease now has to pass a lambda or rely on the default; I still need to check call sites for that. A test should pin down that the button is disabled while a countdown runs, unless overlap or queueing is allowed. It should also check that progress written by the content shows up in that check.